When the transform workshop runs with "Whole Scene" selected, Evaluate should send every geometry in the display through the function, and each one should use its own vertices. At present the other geometries are evaluated on the saved copy of the workshop's geometry. That gives wrong positions and can read beyond that copy when another geometry has more vertices. Each geometry should be mapped from its own coordinates.

Right now the evaluation loop fills src from m_geomSave.getVertex(i) for every geometry it is given. m_geomSave holds the saved original of the workshop geometry m_geom, and the comment itself says it must have at least as many vertices as geom. With m_bWholeScene set, other geometries in the scene pass through the same loop. So an octahedron sitting next to the workshop's icosahedron gets mapped by the icosahedron's saved coordinates, and a geometry with more vertices than the saved copy would index past its end. The fix is to keep m_geomSave as the source only when geom == m_geom. That keeps the rule that re-applying the function to the workshop geometry does not compound. Every other geometry has no saved copy, so it is evaluated on its current vertex[i]. Saving a copy of every scene geometry would also work, but that would change state management and is more than this needs. The selection tag check stays as it is, and I am updating the comment to describe the new rule.

The test puts an icosahedron and an octahedron into an embedded viewer's display and sets the workshop geometry to the icosahedron. It turns on m_bWholeScene, sets the z component of m_function to sin(u)*cos(v), and triggers update on the function. Then it checks that each octahedron vertex equals (x, y, sin(x)*cos(y)) computed from a clone taken beforehand, with a tolerance of 1e-12. It skips in a headless environment.